The other-user profile screen crashes in several situations. Tapping the toy list, the menu or the follow lists before the profile has loaded crashes. An empty response body from the user-detail, follow or blacklist calls also crashes, and so does a network failure whose error has no message. Separately, after following or unfollowing someone, the buttons change but the collapsed toolbar header keeps showing the old follow state. The wanted outcome is a screen that never crashes in these cases and a collapsed header that always matches the current follow state.

Today `OtherHomeActivity` keeps the loaded profile in `data` and assumes it is present everywhere. `setTvToy` reads `data.getDisplay_name()`. `setImgMenu` builds a dialog whose options use the profile. `startFollow` passes `user_id`, which only holds the server value once a response has arrived. If the user taps any of these before `getUserDetail` returns, or after it returns nothing usable, `data` is null and the app crashes. I want each of these entry points to return quietly when `data` is null. `setTvToy` can bail out right after building the intent, which costs nothing. The blacklist request dereferences `data.getId()` directly, so I still need to check that every path into it, probably the menu dialog only, now goes through the guarded `setImgMenu`.

The network callbacks call `response.body()` without checking it. Retrofit returns a null body for non-2xx responses, so `getData()` and `getCode()` throw there. The user-detail callback already returns when `data` is null, but it calls `getData()` on the body first. I'll return early when the body is null, and in the follow and blacklist callbacks I'll fold a null check into the existing `getCode() == 0` condition. Every `onFailure` passes `t.getMessage()` straight to `Log.e`. That message can be null, and Android's logger rejects a null message with an exception, so a crash handler would itself crash. Wrapping it in `String.valueOf` keeps the log line and just prints "null".

The header bug comes from how `isAttention` is set. It is assigned only while `isDoBlured` is false. The existing comment describes this: the first response fixes the value, and later follow changes only update the buttons through `isFollow`. After a successful follow, the follow callback calls `isFollow(is_follow)` and then `getUserDetail` again. The second response therefore carries the new `is_follow`, but `isAttention` ignores it, so `isAlready_attent` keeps choosing the old collapsed header. The fix is to assign `isAttention` on every response. The rule that viewing my own profile (`user_id == getUserId_2()`) always counts as followed stays as it is.

Refreshing the flag alone isn't enough. The header picked earlier may already be visible, and nothing hides it when the choice flips. Judging from the comments around the scroll handling, the offset listener shows whichever header `isAlready_attent` returns but does not hide the other one. So right after computing `isAttention` I'll set `isAlready_attent(!isAttention)` to GONE. Then only the current header can appear, and the listener brings it back on the next offset change. I'm not touching the `isDoBlured` flag itself, because it probably still gates the one-time blur work elsewhere in the callback. Only the attention assignment comes out from under it.

One edge case is a toggle while the toolbar is collapsed. The stale header is hidden immediately, but the new one may not show until the next offset event. I should check whether the listener fires again without scrolling, or whether I need to make the new header visible right away. A second edge case is a follow request that succeeds while the detail refresh fails. The buttons then show the new state and the header keeps the old one, which matches the behaviour today.

Tests should check that tapping the toy, menu and follow-list entries before the detail call completes does nothing and does not crash. They should check that an error response with a null body in each of the three callbacks is ignored, and that a failure with a null message logs without throwing. Finally, after following or unfollowing and collapsing the toolbar, the visible header should match the new state, and only one header should ever be visible.